When someone asks for a specific episode of a programme, the music search reports "no such episode" for ordinary in-range requests. It should only fail that way when the requested episode is beyond the programme's last episode, so valid episode requests play normally.

In SearchResultStatus, once results are collected, the code checks whether musicInfo is a MusicPlayInfo with an episode. If so, it compares getCurrent() against getTotal() and, when current is less than total, it builds musicSearchNone from R.string.audio_no_specify_episodes and calls setFailType with MUSIC_NO_SEARCH_SONG. That is backwards: nearly every valid episode number is below the total, so in-range requests fail with the episode message even though results exist. The failure should fire only when the requested episode is past the end, meaning current is greater than total.

I am flipping the comparison and rewording the comment to match rather than restructuring the branch, since the message formatting and fail type are already correct for the out-of-range case. The edge case is current equal to total, the last episode, which must succeed, so the comparison is strict. A test should pin down three cases: below total passes, equal to total passes, and above total fails with the formatted episode message.